After a database upgrade, widgets already placed on the home screen lose their settings. The migration turns each old widget's data into a new configuration, but nothing links the old widget id to that configuration. Each existing widget should keep opening its own migrated configuration under the new id, so users don't have to set every widget up again.

The upgrade path walks the old widget cursor. For each row it builds a WidgetBinding and a WidgetConfig, and it keeps the old widget id in the binding's `mode` field so calendar and exclusion rows can be matched to it. Later, for each configuration, it writes the configuration and its periods. It never writes a row into the "widgets" table, so once the upgrade finishes no widget id points at a config_id. That is why the settings go missing.

I'll collect every WidgetBinding in a list as it is created. After a configuration's periods are inserted, I'll walk that list. For each binding whose configId equals currentPeriodId (the value the loop uses to tell which configuration it is handling), I'll insert a widgets row with wid set to `binding.mode` and config_id set to `cfg.configId`. I call `values.clear()` before each widgets insert so leftover begin/end keys from the periods insert don't leak into the widgets row. The clear that follows, ahead of the next configurations insert, still has to run.

A plain list is enough here, because matching is a linear scan and the number of widgets is small. If several bindings match one configuration, each one gets its own row. A test should upgrade from the old schema with at least two widgets. It should then check that each old wid has exactly one widgets row, and that its config_id is that widget's migrated configuration.